The update-notification code calls the local app manager and the discover-update manager through names that are inconsistent and misleading. The local app manager is reached through more than one accessor name. `DiscoverUpdateManager.isUpdateNotificationEnabled()` reads like `MeteredUpdateState`'s setting of the same name, yet when it returns true our own notification is suppressed. The callers should be brought in line with clearer, consistent names, with behaviour left unchanged.

In `PendingUpdateNotifier`, `hasLocalPackage` and the visible-apps lookup go through `LocalAppManager.getManager()`. Other places use `getInstance()`, and Kotlin code uses `.instance`. The notification guard reads `!MeteredUpdateState.isUpdateNotificationEnabled() || DiscoverUpdateManager.isUpdateNotificationEnabled()`. Those two calls share a name but pull in opposite directions: the first being false turns our notification off, and the second being true does as well, because MiPicks's own update notification is then preferred. That is easy to misread. I am moving the `LocalAppManager` callers to `getInstance()`, with Kotlin callers calling it explicitly, and renaming the discover check to `isMiPicksUpdateNotificationPreferred()` so the guard says what it means. I considered leaving the old names as aliases, but a single name per concept is clearer.

Other callers have to change together with this, or they stop compiling. `ManualUpdateScheduler` uses the same discover check. `MyPackageMonitor` moves to `isMiPicksUpdateSupported()` and `onMipicksStartUpdate()`, `CheckUpdateWorker` moves to `isDiscoverUpdateEnabled()`, and `AppUsageManager` moves to `addLocalAppListener`. Any other callers still need a search. Nothing should change in behaviour. A test should check that `showIfPending` still clears the pending notification when either condition holds, that it tracks the discover-setting reason when the metered setting is off, and that it still clears when no visible apps exist.